The stock screens' restart lambda calls ItemsScreen and MessageScreen with a group typed as a plain object, a standard Kotlin one-argument function as the callback, and the readable composer type. The existing entry points accept only the typed group, the internal callback type and the internal composer, so these calls have nothing to land on and recomposing those screens breaks. The summary screens also need a one-line label-and-value row: the label takes the spare width, and the value sits on the right, bold, in a given color or in the normal text color when no color is passed.

Right now ItemsScreen and MessageScreen exist only as (CrisisStorage, ItemGroup, D3.c_2, V.p_2, int). The restart lambda of the stock screens calls them with an Object group, a kotlin Function1 and a runtime.ComposeRuntimeContext. I could rewrite every call site to convert its arguments first. That spreads the same casts across several places, so I would rather add thin overloads with exactly the signature the callers use and have them delegate to the existing bodies.

Each overload casts the group to ItemGroup. It passes the callback through unchanged when it already is a D3.c_2, and otherwise wraps it with kom::invoke, which probably works because D3.c_2 has a single abstract method. That still needs a look. The composer is the same object under its readable face, so it is cast to V.p_2. If a caller ever passes a composer that is not that object, or a group that is not an ItemGroup, the cast fails at once. I think that is better than carrying on silently. Wrapping also means the callback the screen holds is no longer the same instance as the one passed in, so anything that compares callbacks by identity could see a change on every recomposition.

For the summary line I am adding a composable that builds a Row with vertical centering across the full width. The label is given weight with fill, so it takes the spare width. The value is drawn with T0.k.q, which I take to be the bold weight. Bit 4 of defaults selects 16L, the unspecified color, so the value falls back to the text color. On restart, the scope is given a StringLongUpdater built from label, value, color, changed and defaults. I still need to check that this class has that constructor and calls back into this row.

A test should check three things. First, a D3.c_2 callback reaches the delegate as the same instance. Second, a plain Function1 is invoked with the same argument. Third, the row uses the default text color when bit 4 is set and the given color when it is clear, and recomposition rebuilds it with the same arguments.